The rocket bar still depends on an old anchor type and an old Assets package, while the scene code around it now works with Spine bones and the app-level Assets class. The bar's wave level and its start and end markers need to come from the skeleton's bones. The fill should still ease upward, reach the same fraction for each step, and play the fill animation as before, so the rocket meter looks unchanged.

Today RocketBar keeps waveY, startBar and endBar as anchors and reads and writes a plain offset field on them. In act, it moves waveY.offset a fifth of the way toward targetFill each frame, but only while the offset is more than 0.1 below the target, so it never moves down. In addStep, count is capped at 15 and targetFill comes from a_2.c, which is given the end and start offsets and count / 15f. The name a_2.c is unclear, but its inputs and output carry over. The neighbouring classes (FlyingParticle, LaunchTask, the coins popup, the PvP loading screen) are moving to Spine Bone and use app.assets.Assets, so this class has to follow or it stops matching the values they pass it.

The smallest faithful change is to type the three fields as Bone and put getY and setY where offset was read or written, keeping the easing condition, the divisor of 5 and the cap of 15 exactly as they are. I'm assuming the old offset is the bone's local Y. Whoever assigns these fields probably looks the bones up through a findBone-style lookup, and that needs checking. I also need to confirm that a setY on waveY is applied when the skeleton's world transform is next updated. A test should pin the wave sequence 0, 2, 3.6 for a target of 10, no movement downward, count staying at 15 after extra steps, and a fill fraction of 1/3 after five steps.